The code that opens the date/time picker and the picker class itself are cluttered with throwaway local variables: copies of fields, aliases of the same picker object, and intermediate arrays that are only read once. This makes a small, fragile flow harder to read. In that flow, timeParts travels through the colour fields and back into wheel positions, and a single picker must not be added to its parent twice. I want these spots simplified so the flow reads directly, with behaviour left exactly as it is now.

Right now the click handler builds a BasePickerView.Builder and assigns layoutRes and holder through locals named layoutId and listener. When the wheels exist, it copies textColorOut, textColorCenter and dividerColor into wheel1..wheel3 before passing them to setCurrentItem. It then fetches activity.helper into helper1 and uses that alias for the isShowing guard, the addView of containerView, the optional inAnimation and the requestFocus. None of these locals does anything beyond naming a value, and all of them except helper1 name a value used once. BasePickerView has the same habit: a textSize copy of wheelTextSize, locals cancelable and centerLabel that shadow the fields of the same name, and an optionsCurrentItems array plus a selectedOptions alias in submitTime.

My plan is to inline every one of these rather than rename them or pull out helper methods. Apart from one constructor call and the getCurrentItem calls, the values are plain field reads with no side effects, so reading them directly at each use is equivalent. I'll keep the odd channel through the colour fields as it is, because the comments document it and changing it is a separate concern. The one inlining I need to check is helper1. I'm collapsing it into the existing helper variable, which is probably the same activity.helper instance, but I need to confirm that before relying on it. If helper points anywhere else, the visibility guard would check the wrong object and the container could end up being added twice.

A test should open the picker and confirm three things. The three wheels start at timeParts[0..2]. The picker ends up attached. A second click while it is showing does not add containerView again. Submitting should write the current wheel items back into timeParts in day, hour, minute order.